The local delete helpers and their callbacks carry download-era names: a misspelled `dowmloadLocal` entry point and a `downloadSuccess` completion callback. This misleads anyone reading or calling them. Rename them so the API plainly describes deleting local photos and videos.

DeleteLocalVideoUtil and DeleteLocalFileUtil each expose a static `dowmloadLocal` that runs an AsyncTask. The task deletes the matching entries, calls `publishProgress` per deleted item, and then calls `downloadSuccess` on a DeleteVideoCall or DeleteFileCall. The names look copied from a download helper, and "dowmload" is also misspelled. Callers such as this details activity, LocalVideoActivity and LocalPhototwoActivity read as if they were downloading.

I'll rename the method to `deleteLocal` and the callback to `deleteFinished` in both utils and both interfaces. I'm keeping the AsyncTask flow and the callback threading exactly as they are. While I'm at it, I'll rename the DeleteVideoCall `publishProgress` parameter from `url` to `bean`, since it receives a LocalVideoBean. The leftover "开始下载" log text probably deserves a look too. Because interface methods are renamed, every anonymous implementation has to be updated or compilation fails. The compiler therefore catches any caller I miss. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing delete flow still reaching `deleteFinished`.